The per-player snapshot message, message id 26, has field names that don't match what it carries. Its first string is used as the player's name. Its integer after the board is a score, not a move count. Callers in the game screen build a Board from these values, and the misleading labels make that code hard to follow. The message should expose the player name and score under those names. Its wire format must not change.

Today GameSnapshot stores a `label`, the board array, a `moveCount`, and then flags and notes. It writes and reads them in that order. The game screen treats `getLabel()` as the player name: it compares it against names, prints it, and passes it as the first Board argument. It passes `getMoveCount()` into the Board constructor where a score belongs. So the trouble is only naming. Serialization is correct, but anyone reading GameScreen has to keep the real meaning in their head. I'll rename the fields and accessors to `name`/`getName()` and `score`/`getScore()`. I'll leave the write/read order and types alone: a UTF string, an int length plus the ints, the int, two booleans, then the UTF notes. That keeps the byte layout exactly as it is.

Other messages such as PlayerProfile, LevelConfig and ScoreEntry get the same kind of cleanup. The GameScreen handlers for GameSaveData and GameSnapshot switch to the new accessors. Any other caller of `getLabel` or `getMoveCount` will fail to compile, which makes leftovers easy to find, so I'll search the project. I won't touch the existing `stopAfterFirst` handling in the board loop. A test should round-trip a snapshot through write and read and check that name, board, score, flags and notes come back unchanged. It should also check that the bytes match what the old field order produces.